The Home screen tests leave three behaviours unguarded. First, after a user unticks "remember password" and signs in, the next launch of the app should show an empty password field and no leftover status text. Second, when the device list reply cannot be read, the user should see an "Error: …" message while the menu still opens, with an empty device list. Today the failure is only printed to the log. Third, an expired-session reply that arrives after the Home screen has closed should not open any screen. Each needs a test so it stays fixed.

Today the device list handler in HomeFragment catches a JSONException, prints the stack trace and carries on with whatever jResults holds. The user gets no sign of the failure, and the reading that follows may trip over the bad object. I will make the catch show a long "Error: " toast with the exception's message. It will then replace jResults with an empty JSONObject, so the later getBoolean("Success") fails at once and no devices are listed. I could instead return early from the catch. Falling through keeps the menu path the same as any other unsuccessful reply, which is what the new test expects: an adapter count of 0 on listView4 and a toast that starts with "Error: ". The test stages DeviceList_Stages to reply with the body "{}". I need to check that "{}" actually reaches this catch, or at least leads to the same visible result.

The late expired-session case is about lifecycle. An invalid-session reply normally opens InvalidSessionActivity. If the reply lands after the HomeActivity that asked for it is destroyed, that launch would come out of nowhere. The code that handles the reply is elsewhere, and it probably needs a check that the screen is still alive before it starts anything. I still need to look at how the reply path reaches the activity. For the test, the stub holds its reply until the controller has paused, stopped and destroyed the activity, and then returns ServiceStub.invalidSession(). After that it waits until the reply has been given and at least a second has passed since the stub was let go, before it asserts that getNextStartedActivity() is null. A bare wait would pass too early, before the reply had a chance to do anything.

The remember-password test extends the existing sign-in flow. It unticks ckRemPW, signs in as demo, reaches Home and starts the app again. Then the password field and textStatus must both be empty. I still have to check whether the login screen already clears the stored password when the box is unticked, and whether it resets the status line. This test will show it either way.

These tests need imports for CountDownLatch, TimeUnit, ActivityController, ShadowToast and ServiceStub. The unreadable-reply test is meant to run with whatever state the earlier tests leave behind. Alongside this change, the other suites get similar tests for unreadable replies and date formatting.